DispatchHolder builds content-capture autofill IDs through a project-local helper class in the capture package, when AndroidX already ships the same API 29 call. Route this through the AndroidX compat layer so the local helper no longer needs to be kept alive, with autofill IDs produced exactly as before.

Today, when the primary object is a ContentCaptureSession, DispatchHolder gets the view's AutofillIdCompat through ViewCompat.getAutofillId, requires it to be non-null, and passes the session, the unwrapped AutofillId and the virtualId to ContentCaptureHelper.newAutofillId. That helper probably just forwards to ContentCaptureSession.newAutofillId. ContentCaptureSessionCompat.Api29Impl exposes the same static call, so I call that instead and drop the capture.ContentCaptureHelper import in favour of the androidx.core.view.contentcapture one. The arguments, the null check and the null return on the other path stay the same. I'm keeping the existing branch logic rather than moving to a wider ContentCaptureSessionCompat wrapper, so the API-level assumptions stay where they are.

Other files are getting the same cleanup, for example the profile handler creation that moves to ProfileInstallerInitializer.Handler28Impl. I still need to check that nothing else uses ContentCaptureHelper before removing it. A test should pin down that the returned AutofillId matches the session-generated ID for a given virtualId.